The network check and the data upload in the sync screen each carry an identical set of overrides on their response handlers. These overrides make sure that a JSON array answer or a plain-text answer from the server still ends the operation: an array counts as success, and text counts as failure. Without them, the running flags could stay set. Because the logic is pasted into two places, the copies can drift apart. The next caller that talks to this server could also forget it. I want this behaviour defined once and shared by both calls, with no change to how either call reacts to answers.

Today the network check builds an anonymous JsonHttpResponseHandler with the "gb2312" encoding. It overrides the JSONObject onSuccess and onFailure, which set IsConnected_Server and clear IsCheckNetRunning. It also overrides three more callbacks: onSuccess with a JSONArray, onFailure with a JSONArray error response, and onFailure with a response string. Each of these forwards to the JSONObject version, passing a null JSONObject. The upload in the post call does exactly the same. Its JSONObject callbacks log and clear IsUploadRunning, and the same three forwarding overrides sit beneath them.

The forwarding matters because the base handler routes an array or plain-text body to callbacks that the JSONObject overrides never see. Without the bridge, IsCheckNetRunning or IsUploadRunning would probably stay true, and the next check or upload would be blocked. The bridge is correct, but it is duplicated. That duplication is the whole problem.

The code suggests two ways to share it. I could keep the anonymous handlers and call some helper from each override, but that still means six override stubs. The alternative is to lift the three forwarding overrides into one abstract subclass of JsonHttpResponseHandler, declared inside the activity. I prefer the subclass. Both call sites then instantiate it anonymously with "gb2312" and keep only their own JSONObject callbacks, plus onStart for the upload. I make it a static nested class, since it needs no activity state. I make it abstract, because it is only ever meant to be subclassed at a call site. Its constructor takes the encoding string and passes it to super, just as the current new JsonHttpResponseHandler("gb2312") call does.

Behaviour must stay identical. An array answer still becomes the object-success path with a null body. The array-failure and string-failure paths still become the object-failure path with the original throwable and a null body. Neither call site's JSONObject callbacks read the response argument in the parts I know about, but I should check the check's onSuccess and the upload's onSuccess bodies to be sure they tolerate a null JSONObject. The current code already relies on that, so nothing new is introduced. The cast to JSONObject on null remains necessary to select the right overload.

Nothing else has to change in this file. The imports for JSONArray, JSONObject and Header are already in use. The catch block in the check method is untouched. I will place the new class right after that method's closing brace. Other code that builds a JsonHttpResponseHandler against this server could adopt the shared class later, but that still needs a look and is not part of this change.

A test should run the handler with each of the four shapes: a JSON object, a JSON array, a failure with an array body, and a failure with a text body. In each case it should assert that the matching JSONObject-level callback fires exactly once. For the check, it should confirm that IsCheckNetRunning ends false and that IsConnected_Server is true only for the two success shapes. For the upload, IsUploadRunning should end false in every case.